The SKO tracking data and the Gallup configuration both report the player version as a hard-coded "1.11.0". That value drifts whenever the player library is upgraded, so analytics report a stale version. The reported version should always match the player library the app is actually built with.

In SkoDataModel, nsStMvEpisode is set to the literal "1.11.0". Its neighbours, nsApAnEpisode and nsStMpEpisode, are read from string resources. GallupAppResourceConfigurationProvider passes the same literal to setPlayerVersion. Nothing ties either value to the player library actually bundled, so every library bump needs someone to remember two hand edits. The existing comment already admits that changing it needs a code change. I could move the value into a string resource like the others, but that only relocates the duplication. A build-time value such as BuildConfig.WLA_PLAYER_LIBRARY_VERSION can come from the same place that declares the dependency version. The build script probably has to define that field, and I still need to check that it is defined in every build variant.

Both classes need the BuildConfig import, and their comments should stop calling the value fixed or a literal. The other fields and the getInteger behaviour stay as they are. A test should check that nsStMvEpisode and the Gallup player version both equal the build's library version. It should also check that the value is not empty.